In ChooseUserDialog, the code that narrows the people list by real name exists twice. One copy runs when the search text changes and the other runs when the people list finishes loading. The two copies are identical loops, so any future change to matching has to be made in both places, and they could drift apart without anyone noticing. The dialog should filter in a single consistent way wherever that happens. Its visible behaviour must stay the same, including for a prefilled name.

Today afterTextChanged checks whether the text is non-empty. If it is, it clears searchList, collects every entry of peopleList whose getRealName() contains the text (a case-sensitive substring match) and passes the result to JUAdapter.replaceData. Otherwise it passes the full peopleList. The response handler in getPeople runs the same loop on the current etName text, with one extra condition: it only filters when the key is non-empty and does not equal the prefilled name. In every other case it shows the whole list. I plan to pull the loop into one private filter(String key) method and have both call sites use it. That keeps a single implementation of the match rule.

The prefilled-name exception is the one awkward part. I could pass a flag into the method, but mapping the key to an empty string when it equals name keeps the helper simple. Empty already means "show everything", so this reproduces the old condition exactly. A key that equals name, or an empty key, shows the full list, and anything else is filtered. One thing needs no checking: whether name can be null, because key.equals(null) returns false and that matches the old behaviour anyway. ChooseReturnUserDialog has the same duplicated block and should get the same treatment. A test should cover four cases: an empty key, a key equal to name, a case mismatch that matches nothing, and a substring match after the data loads.